The project check detail activity has picked up small bits of clutter that make it harder to read and produce IDE and lint warnings. There are local variables that are assigned and then used only once on the next line. One local in the approval method is never read. There is also an explicit cast on a findViewById result that the compiler already infers. Please tidy these spots so the code reads directly and the warnings go away. Behaviour must stay exactly the same, including what gets uploaded and sent in the save and approval requests.

In ProjectCheckInfoActivity, several places copy a value into a local and then pass that local straight on. The reply list from projectCheck.getList() goes into list2 only to be handed to set_adapter_replyList together with status. In the two upload callbacks, body.getData() goes into a JSONArray named data, which is then copied into the imgData field and the audioData field. projectCheck_approve declares list from projectCheck.getList() and never reads it, because the condition that follows calls getList() again itself. In the audio-record popup, mTextView is assigned through an explicit (TextView) cast on contentView.findViewById. The other findViewById calls nearby already go without a cast, such as the one for audio_stop, so the generic return type clearly covers it.

My plan is to inline each of these and drop the unused local. I am not going to change projectCheck_approve to reuse a single cached list in place of the repeated getList() calls. That would be a wider rewrite of logic that builds the request, and this pass is meant to be mechanical. The fields imgData and audioData receive the same object as before, and the comments about what gets sent in the save request still hold. The one thing to confirm is that body.getData() already returns a JSONArray, so assigning it directly compiles without a cast. In the nearby project-add screen, a (JSONArray) cast on getData() is being dropped at the same time, which suggests the return type already fits.

The same cast cleanup is going into ProjectAdapter and ProjectCheckAdapter in this pass. Tests don't need new assertions. The existing flows should behave the same: the reply list still renders, uploading images then audio still populates imgData and audioData before the save or approval call, and the record popup still updates its timer text.